The mixer row adapter still looks up its views, strings and one drawable by raw numeric resource IDs, such as 2131558433 for the checkbox and 2131296423 for the "default" button description. These numbers are assigned at build time and can shift whenever a resource is added or removed. A shift would make the mixer rows bind the wrong view or show the wrong text with no compile error. The code is also impossible to read. Every lookup should go through named resource references, with the mixer dialog looking and behaving exactly as it does now.

In getView, the adapter inflates the row through the base adapter and then pulls out a CheckBox, two TextViews, a SeekBar and two Buttons by raw integers, casting each result. The fixed channel rows set the reset button's content description from string 2131296423. The effect rows set a drawable 2130837584 and a description from string 2131296422. The same file already uses R.drawable.ic_default for the reset icon, so it mixes named and numeric references. The other adapters and listeners in the project carry the same kind of literals.

The risk is that these integers only mean something for one particular build of R. Adding a layout, string or drawable anywhere can renumber them. findViewById would then return null or a view of another type, and the cast would fail at runtime, or a label would silently show the wrong string. Named constants make the compiler check every reference and tell a reader what each view is.

I need to map each number to its resource, and the surrounding usage settles it. 16908308 is android.R.id.text1. 2131558430 and 2131558429 are button1 and button2, which matches how the download list adapter uses the same two numbers. The checkbox, the value label and the seekbar map to checkbox, value and seekbar. The two strings are dialog_default and dialog_remove, and the drawable is ic_remove. The default description in the volume, balance and tone cases must all point at the same string.

I can drop the casts on findViewById, since the generic form infers the type from the assignment. That probably depends on a compile SDK recent enough to offer the generic signature. The build configuration still needs a look, and if it is too old the casts have to stay. Along with this file, the neighbouring adapters, the loading dialog callers, the About list, the mixer remove-all listener and the data filter switch get the same treatment. The filter switch uses R.id values as case labels, which only compiles while those IDs are constant. That probably holds in an application module and is worth confirming. Everything else stays as it is: visibility values like 8, the white text colour -1, the seekbar offsets and the row index arithmetic that treats rows after the first four as effects.

A test should open the mixer for the keyboard, microphone and a style channel. On the reset rows it should check that the checkbox and second button are hidden and the first button carries the default icon and its description. On an effect row it should check for the remove icon and remove description, with the checkbox showing the row text in white. A compile that resolves every R reference is the main guard against a wrong mapping.